The tests for the ArchiveBulkReceiver CORBA skeleton and tie only check that a tie can be served from the root POA or from its own POA, and that one call, isFinish, reaches the delegate. Almost every other operation is never exercised over the wire. That covers receiver control, flow control, statistics, characteristics, identity and ping, the NGAS archive client, notification subscription and thread control. Declared user exceptions, type identity and the handling of unknown operations are not checked either. I want the test class to cover the whole interface, so that a regression in marshalling or dispatch is caught.

The test class already has the pieces I need. There is a Recorder delegate that logs each call as a list of the operation name followed by its arguments, and it answers from a shared answers map keyed by operation name. There is also a remote helper that turns a server reference into a client-side ArchiveBulkReceiver stub by passing it through a stringified IOR. Right now only tieServesItsDelegateInTheRootPoaOrItsOwn uses them. The generated skeleton dispatches many operations, and almost none of them are checked end to end.

I will group the new tests by interface area rather than write one test per operation. That keeps each assertion on delegate.calls readable. Where a test issues only a few calls, I compare the whole call log, which pins both the order and the marshalled arguments, such as setRecvName's string, getCbStatus's flow number and setTimeout's two ints. Where I only care about one call, I index into the log.

Declared exceptions repeat the same pattern: put a throwable into answers under the operation, then expect the client to get that exact class back. I will add a small raises helper that does both steps. It uses JUnit's assertThrows with ex.getClass(), so I need to import ThrowingRunnable. Comparing by class matters more than catching a common supertype. The test should fail if, for example, AVFlowEndpointErrorEx comes back as AVInvalidFlowNumberEx or as an UNKNOWN system exception. That is why getCbStatus and setTimeout each get both of their declared exceptions. The Recorder probably already throws whatever throwable it finds in answers. I should confirm that before relying on it.

A few cases need extra care. get_all_characteristics returns an object reference, so I check both a real PropertySet, compared with _is_equivalent, and null. subscribeNotification passes a client-side CBvoid to the server. The delegate receives a server-ORB reference, so comparing IOR strings across the two ORBs is the honest identity check. Type identity is harder. As I understand it, JacORB's client-side _is_a answers from the stub class, so calling it on a narrowed stub would prove nothing. Instead I build a DII _is_a request on a plain, un-narrowed reference. The servant then has to answer for every repository id in its inheritance chain, and it must reject an unrelated id such as CBvoid. From the same plain reference I check that narrowing to parent interfaces still dispatches. An unknown operation name should come back as BAD_OPERATION in the request's environment.

Two cases fall outside the tie's ordinary calls. First, a servant built by subclassing the POA directly, by calling delegate._this(server), should dispatch the same way as the tie. Second, swapping the tie's delegate with _delegate(other) must route later calls only to the new recorder and leave the old log empty. That confirms the tie reads the delegate on each call rather than caching it.

Nothing outside this test class has to change. The generated classes are what I am testing. If any of the new tests fails, that is a finding about the skeleton or tie, and I should not bend the test around it. I also need to make sure delegate.calls and answers are reset between tests, probably in the existing setup. Otherwise the whole-log assertions would pick up calls from earlier tests.